When the game is hidden by the host, a clip requested while it is away is only prepared rather than started. If another clip is then requested before the game returns, the earlier prepared player is never released and keeps its resources. On handsets with few players, that leak can stop later sounds. Requesting a new clip should always free the previous player, whether it was playing or only prepared.

While the game is suspended, SoundManager's playLoop prepares the requested clip and parks it in its static player field rather than starting it. When the next clip comes in, the old reference is probably just overwritten, or released only when it is in a started state. Either way the prefetched player stays open. I'll make replacing a clip close whatever player is held, no matter its state, before the new one is built. That is simpler than tracking paused and playing players separately, and it covers the normal stop path too. Closing a player that is already closed has to stay harmless, and the field has to end up pointing at the new player.

SuspendTest pins this down. After pauseApp, it waits until the music has stopped and player is null. It then calls playLoop(2, 1) through reflection and checks that the held player is PREFETCHED. A second call, playLoop(3, 1), must leave that earlier player CLOSED. The existing overlay checks after this stay unchanged.